Code that needs the cash register's identity, meaning its id and its number, currently reads it from the application-status object. Examples are the pack-bag reporting, sale handling, fiscal printing and data exchange. Status is the wrong home for what the register is. It makes the intent unclear, and it risks the id and number drifting from the register's actual definition. I want every place that stamps receipts, logs, document lines or printouts with the register id or number to take it from the object that represents the register itself. The values written must stay exactly as they are today.

Right now `PackBagReporter` builds its bag and bag-event `Receipt` objects by passing `app.getAppStatus().getId()` and `getNumber()` as the register fields. The same status id is used as the session key in `store.addDocumentLine` when bag lines are copied from a source line. It also keys `insertLog`, `setLineState` and `updateReceiptLastUpdate` in `setBagCode` and `changeBagState`. So the register's identity is pulled from a runtime-status object in many places. Other classes follow the same pattern: `SaleWorker`, `RemoteDbInitializer`, `FiscalReceiptPrinter` and `DataExchangeImporter` read "PosId", "PosNumber" and the "nr kasy" from it too.

The need is about where this concept lives. The register's id and number describe the POS terminal, not the application's state. I plan to switch every such call to read from the POS object through `getPos()`. I am choosing a direct swap at each call site over leaving `getAppStatus()` to forward to the POS data. Keeping two paths to the same identity invites someone to update one and not the other. I won't decide here whether `getAppStatus()` itself should go. That needs a look at whatever else still uses it for real status data.

The main edge case is value equality. The POS object must return the same id and number the status object did, otherwise existing rows could stop matching. At risk are receipts, logs and line states keyed by register id, and lookups such as `getDocumentAt` and `updateExternalIds`. I also need to make sure the POS object is populated whenever these paths run. That includes the static `TAppAndroPos.getInstance()` use inside the bag-line loop, and early calls during data exchange. Beyond the files I'm touching now, I need a project-wide search for remaining `getAppStatus().getId()` and `getNumber()` callers so none keep reading from the old source.

A test should pin down three things. Creating a bag or bag event produces a `Receipt` whose register id and number come from the POS object. `setBagCode` logs the bag code and touches the receipt under that same id. `changeBagState` sets the line state under that id, and logs a close date only for `bp2_Closed` or `bp3_Reported`, before creating the event with the new state. On the printing side, a check that the register number passed to the fiscal printer matches the POS number would cover the other callers.